Readings from the gauge in kOe are recorded wrongly. A reading like " 1.2 kOe" should appear in the table as 1200 Oe, but it ends up as an A/cm value multiplied by 10. The same mistake happens when stored values are read back from the gauge memory. Magnetic field readings in kOe need to be recorded with the right unit and value, both live and from memory.

The live parsing of `_anz_text` runs a chain of unit checks in a fixed order, and each match overwrites `_statcurrentvalue` and `_unit`, so the last match wins. The final check looks for a bare "k" and treats any hit as kA/cm: it parses the number before the "k", multiplies by 10 and sets A/cm. Since "kOe" also contains a "k", a kOe reading is probably first handled correctly by an earlier branch and then overwritten by this one. The memory readout, which uses `lastIndexOf("k")` on `_mem_value[_cnt]`, has the same flaw.

I narrow both searches to "kA" and leave the order alone. Reordering the branches would only move the clash elsewhere. For "kA/cm" the match position stays the index of the "k", so the `substring(0, _mu_pos-1)` and `substring(_mu_pos-6, _mu_pos-1)` offsets still cover the same digits and "1.2 kA/cm" still gives 12. I also fix the comment above the chain, which claims any "k" ends up as A/cm. A test should send " 1.2 kOe" and " 1.2 kA/cm" next to mm and mils readings and check that the table shows 1200 Oe and 12.0 A/cm. The memory path still needs its own check with a stored kOe value.